The survey pager view is hard to read and maintain. It toggles the next button, builds the click stream and subscribes to answers through identifiers whose meaning is unclear: single-letter methods on the floating action button, an oddly named helper for click events, single-letter members of `Functions`, and an unclear import. It also reads the question's auto-validation flag in a form that probably no longer matches the survey model. I want this code written against the normal public AndroidX, RxBinding and RxJava APIs, with behaviour unchanged, so it compiles cleanly and reviewers can follow it.

Today, for each page, the adapter's item setup looks up the question in `questions[position]`. It configures the centering scroll view with extra bottom padding only when the question is not auto-validated. It then calls `a(null, true)` on the `FloatingActionButton` for auto-validated questions and `b(null, true)` for the rest. For non-auto-validated questions it builds the click stream from a helper, `f.n.d.q.n.a_6`, and applies `hide().ignoreElements()`, so only completion or failure reaches `SurveyQuestionView.configure`. Finally it subscribes to `observeAnswer()` with `Functions.d` and `Functions.e`, pushing each answer into `answerSubject`. The import `s.n.a.a.b` is equally unclear. None of these names say what they do, and they tie the file to internals rather than to documented APIs.

From the branch layout, the two button calls are plainly the hide and show pair. Auto-validated questions have no next button, as the comment says, and the others do. So I map them to `hide()` and `show()` and keep the branching as it is. The click source becomes `RxView.clicks(...)` from RxBinding, with the same `hide().ignoreElements()` chain after it. The subscription uses `Functions.emptyConsumer()` and `Functions.ERROR_CONSUMER`, which are the named forms of "do nothing on next, route errors to the global handler". The unclear import becomes `FastOutSlowInInterpolator`, which is probably what the page animation elsewhere in the file refers to. I still need to check where that symbol is used. I also switch `data.isAutoValidated` to `data.isAutoValidated()` at all three places. The model probably exposes it as a function now, and that needs confirming against the question class.

The other option would be to keep the current names and add a comment next to each one. That would still depend on members that aren't part of any documented surface, and it would break as soon as the libraries resolve differently. The same move to public names is happening across the SDK: the main SDK entry point, `BaseInterstitialActivity`, `MultiScanPresenter` and `SurveyActivity` all get the same treatment. So this file should follow that pattern rather than invent its own.

The edge cases are about keeping behaviour. An auto-validated question must keep its button hidden and get no extra bottom padding. A manual question must show the button, and its question view must never see individual clicks, only termination. Errors from `observeAnswer()` must still go to the global error consumer rather than crash silently. A test should pin all of this down. For a mix of question types, check button visibility and padding per page. Check that answers emitted by `SurveyQuestionView` arrive on `answerSubject`. Check that tapping next produces no element on the stream passed to the question view.